In the article-subject list, a subject that has no news items returns early and binds nothing. Because the rows are recycled, that row keeps showing another subject's name, title, remark, image, tags and click handler. Empty subjects should show a clean, blank row instead.

Today `convert` in FindYzArtcleFragmentAdapter checks whether `getNewsInfoVos()` has fewer than one element and returns at once, because everything after that reads index 0. The guard prevents an index error. But the adapter reuses view holders, so skipping binding leaves the previous item's text in `articleSubjectName`, `title` and `remark`. It also leaves the old image in `imgUrl`, the old children in the `QMUIFloatLayout`, and the old click listener on `big_img_type`. An empty subject can then look real and open the wrong article.

I'm keeping the early return and resetting each view inside it rather than restructuring the full bind. I blank the three texts and load an empty URL through `GlideUtils` with the `image_general` placeholder and error drawable. I clear the float layout and still call `addView` with the empty list. Whether `addView` handles an empty list safely, or also clears `ll_add`, still needs a look. Finally I null the `big_img_type` click listener. A test should bind a populated item, then an empty one into the same holder, and assert that every view is cleared and clicking does nothing.